When the example host prints the values that modules report through the UniHost callback, keys whose value is null vanish from the JSON output. Anyone reading the printed step results cannot tell an absent field from a null one. Every key should appear in the output, null ones included, so results are faithful.

ExampleHost builds a UniHost whose reporting callback prints each label followed by JSON.toJSONString(value). By default, fastjson skips map entries whose value is null. So a result like an object with a null field prints as if the field never existed. The output is what someone scripting steps reads, so the missing keys give a wrong picture of what the module returned. The simplest fix is to pass SerializerFeature.WriteMapNullValue at this call site, which keeps null entries as explicit nulls. I prefer that to changing how values are built, because the goal is faithful output and nothing else. That needs the serializer import.

Fastjson's serializer also affects the MQTT subscribe callback. MqttClientModule puts publish.getTopic() into the JSONObject, and that is probably not a plain String. Storing it with toString() makes the value a real String, so the test can check first.get("topic") against "habor/test" directly, not go through getString. A test should confirm that the topic arrives as that exact string.